The profile plot panel has several small but real bugs. Selecting an annotation to edit is validated against the number of curves rather than the number of annotations, so valid annotations can be rejected and invalid ones accepted. Resetting a curve's defaults gives it a marker size taken from the marker style table. The Y-axis label font is sized from an X-axis tic label, so long Y labels can overflow. Saving the graph as an image fails silently when an I/O error occurs. All of these should behave correctly, and a failed save should be reported.

Looking at setCurrentAnnotation, the bounds check compares the index against totalCurves-1 even though the field being set is currentAnnotation. With more annotations than curves, a legitimate index throws IndexOutOfBoundsException. With fewer annotations than curves, an out-of-range index slips through and probably fails later when the annotation arrays are indexed. The fix is to check against totalAnnotations-1 and keep the same exception and message. In the curve-reset code, markerSize[currentCurve] is assigned MARKER_STYLE[3]. That is a copy-paste slip next to the markerStyle line, and it should read from MARKER_SIZE[3]. I still need to confirm that MARKER_SIZE has at least four entries and the right element type.

In the Y-axis label drawing, pickFont is called with xTicS[0] and maxStringLength. The chosen font therefore depends on the first X tic string, which has nothing to do with the Y labels being drawn. I could pass yTicS[0], but the first Y label is not necessarily the widest. Negative values or extra digits can appear anywhere. So I will scan yTicS for the longest string and pick the font from that, which keeps every Y label within maxStringLength. Character length is only a proxy for rendered width, but it matches how pickFont is already used here. The loop is seeded with yTicS[0], so it assumes the array is non-empty. The old code made the same kind of assumption about xTicS, but this should get a quick look.

The two save methods swallow IOException with empty catch blocks. In the method that writes to a file derived from the user's chosen name and suffix, the user has chosen a destination, so a JOptionPane error dialog parented on the panel is appropriate. That needs the javax.swing.JOptionPane import. The plain JPG writer may run where a dialog is not appropriate, so I will only print a message to standard output there rather than pop up UI.

Tests should check that setCurrentAnnotation accepts indices up to totalAnnotations-1 regardless of totalCurves, and rejects totalAnnotations. They should also check that after a reset the marker size equals MARKER_SIZE[3]. For the font choice, a test could confirm it follows the longest Y tic string rather than an X tic.